Section titles, such as "The Creation" above Genesis 1, are stored for verses once the titles download finishes, but the reader never displays them. Each verse row shows only "number. text". Readers expect a heading above the first verse of each section, matching the reader's font, size and dark mode. Verses with no title should look exactly as they do today. Separately, when an existing bookmark is updated, the reader keeps showing the old colours until the chapter is reopened. The change should appear immediately.

Today `BibleTextAdapter.getView` inflates `R.layout.reader_row` and casts the row straight to a `TextView`. It sets "versenum. verse", the reader typeface, the optional font size and white text in dark mode, then paints the background from the selection or the bookmark colour. `BibleTextModel` already has a `setTitles` setter but no getter, so the stored title never reaches the adapter. I add `getTitles()` to the model. I also switch the row to a new `verse_row` layout containing a `verse_title` and a `verse_text` TextView. The background stays on the row as a whole, so selection and bookmark colouring cover the title as well.

The title is shown only when `getTitles()` is non-empty. Otherwise it is set to GONE, so untitled verses keep their old look. Because rows are recycled, visibility has to be set on every bind, not only when a title exists. The title uses the reader typeface in bold, and it follows the same font-size and dark-mode rules as the verse text. This relies on titles being an empty string rather than null when missing. I should check how the loader fills the field, because `isEmpty()` on a null would crash.

The update path in `BookmarkSaveTask` dismisses the dialog without calling `loadBibleText()`, unlike the insert path. I add that call and correct the comment that says only the insert path reloads. The tests that cast a row to a `TextView` must now look up `verse_text` instead. New tests should check three things. After the titles download, Genesis 1 row 0 shows "The Creation" and row 1's title is GONE. An updated bookmark recolours verse 1 at once. Verse 2, dropped from the bookmark, loses its colour.